ConfigApplyPayload.read sizes its shop-offer and economy lists from whatever counts the packet declares. A malformed or hostile packet with a huge count makes the receiver allocate an enormous list before any entry is read. Decoding should never preallocate beyond what the remaining bytes could possibly hold.

Right now read takes shopCount from readVarInt and passes it straight to the ArrayList constructor, and it does the same with economyCount. The count comes from the wire, so a single varint can demand an array of about two billion slots, and the cost lands before the first readUtf. A negative count is worse, because the constructor throws on it. Every entry starts with a UTF string, which takes at least one byte, so buf.readableBytes() is an honest upper bound on the real count. I clamp the capacity to that value, and a Math.max(0, …) wrapper covers negative counts. The loops still iterate over the declared count, so a bogus count fails in the normal way once the buffer runs out instead of during preallocation. I could validate the count and reject the packet, but that changes the decode contract. The clamp only changes the capacity hint. OrderPayload.read has the same pattern and gets the same clamp.

A test should encode a valid payload and check that it still round-trips. It should also feed a buffer whose count is enormous and whose body is tiny, and check that decoding fails with the usual buffer-underflow error rather than running out of memory. A negative count is worth one case too, since the capacity no longer throws for it.